In DoipClusterClient, two parameter names are awkward and inconsistent. The constructor's `dDoId` has an irregular mixed-case form that reads like a typo next to the rest of the class, which uses `ddoEntity` and similar names. The `route` method calls its message argument `doipParam`, which hides that it is a JsonDoipMessage. I want both parameters renamed so their names match the class vocabulary and state what they hold. Behaviour must stay exactly the same, with no change to the constructor or route signatures beyond the parameter names. This is purely for readability and consistency.

The constructor takes `dDoId` and an EndpointConfig, sets up the router config and AuditIrpClient, and at the end passes `dDoId` to `parseDOID`. The odd capital D in the middle is hard to read, and the class already writes the concept as `ddoEntity`. So `ddoId` is the natural name. The rename only touches the constructor's parameter and its single use in the `parseDOID` call.

In `route`, the parameter `doipParam` is used in several places. It feeds `BasicOperations.getDoOp` through `header.operation`. It goes to `JsonUtil.parseObject` both when invoking the route function and in the join-by-property branch through `RouteJoinUtil.tryLoadJsonProp`. It also goes to `JsonUtil.toJson` in the `byArgHash` branch. I'm calling it `jsonMessage` because its type is JsonDoipMessage, and "param" says nothing about what it holds. Every reference inside the method has to change together, or it won't compile.

I'm deliberately not touching other naming oddities nearby, such as the local `BDRepoIDs` or the `parseDOID` method name. Renaming a public method would affect callers, and this should stay a parameter-only change. Parameter names are not part of the Java call signature, so callers are unaffected. The only exception would be code that reflects on parameter names, which is unlikely but worth a quick search.

No new tests are needed. The existing route tests, covering the random pick, `byArgHash`, and the JSON-property hash path with negative hash codes wrapped into range, should pass unchanged. That confirms behaviour is identical.